VideoPreviewActivity is full of bare integer literals where Android framework constants belong. The window flag that keeps the screen on during preview is passed as a raw number. The visibility states for the buffering spinner and the native ad asset views are passed as 0, 4 and 8. Anyone reading or maintaining the screen has to remember what those numbers mean, and it is easy to swap INVISIBLE for GONE without noticing. Please make these calls readable by using the named framework constants, with no change to what the screen does.

In onCreate the activity calls getWindow().addFlags(128) under a comment that says it keeps the screen on. In the player listener's z(playWhenReady, playbackState) callback it sets playerProgress visibility to 0 when playbackState == 2 and to 4 otherwise. In the native ad population code every asset view is toggled with setVisibility(0), (4) or (8). A comment above that block explains that 4 is INVISIBLE and keeps space for the body, call to action, stars and advertiser, and that 8 is GONE and collapses the icon, price and store. The code works, but readers need that comment and prior knowledge of the framework values to follow it.

The fix is to replace each literal with its framework name and change nothing else. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. View is already imported, so nothing else is needed there. These constants have exactly the values they replace, so the runtime behaviour is identical. That matters most for the ad layout, where the choice between INVISIBLE and GONE decides whether the space is kept or collapsed.

I could hoist local constants or write a small helper for "show if non-null". That would go beyond a readability fix, add names that mean nothing more than the framework's own, and alter the structure of the ad code. Using the platform constants directly is the smallest change that removes the ambiguity. It also lets lint and IDE visibility annotations check the values.

The mapping has to be exact for every asset. Body, call to action, star rating and advertiser use INVISIBLE when empty. Icon, price and store use GONE. The visible branch uses VISIBLE in all cases. If I get one wrong, the ad card lays out differently. The existing comment about 4 and 8 still reads correctly afterwards, so I leave it. The spinner condition playbackState == 2 stays a raw number. It probably means a buffering state in the player library, but I am not sure which constant it corresponds to, and the callback name z is unclear. I won't guess at that mapping in this change. The same goes for the ad accessors c(), d(), f() and so on: I leave them untouched and don't assume what each one returns beyond what the surrounding code sets.

Nothing outside this file needs to change. The layout and the ad view registration stay as they are, and setNativeAd is still called only after every asset view has been filled. It is still worth scanning the rest of the file for other raw flag or visibility literals so the cleanup is complete. I don't claim any beyond these.

Because this is a behaviour-preserving substitution, a test should pin down that behaviour. An instrumentation or Robolectric test on the activity should check that FLAG_KEEP_SCREEN_ON is set on the window after creation. It should check that the progress view is VISIBLE when the callback gets state 2 and INVISIBLE otherwise. For the ad binding, it should feed a native ad with null fields and confirm that body, call to action, rating and advertiser end up INVISIBLE while icon, price and store end up GONE. A second ad with populated fields should leave every asset VISIBLE.